The save-study-sheet callbacks fetch and delete the FCM token by reaching into Firebase Messaging's internal fields, executors and helper runnables instead of calling the public API. They also implement callback interfaces with unclear names rather than the RxJava emitter contracts, and they carry an unrelated Firebase component factory. Any library update can break this, and the code is hard to read. Token fetch and delete should go through FirebaseMessaging's public calls and plug into RxJava's Single and Completable creation directly. Resume-event filtering should use the current lifecycle event types.

Right now the class has two emitter callbacks with unclear names. `g(zg.c_2)` reads `FirebaseMessaging.k`, gets the instance via `getInstance(FirebaseApp.c())` inside a `synchronized(FirebaseMessaging.class)` block, builds a `TaskCompletionSource`, posts a `TokenTaskRunnable` (mode 0) onto `messaging.f`, and hangs a `TaskResultEmitter` off the resulting task. `j(ug.c_2)` does the same lookup, then checks `messaging.e()`. If it is null, the task is `Tasks.v(null)`. Otherwise it spins up a brand-new single-thread executor named "Firebase-Messaging-Network-Io" and runs `TokenTaskRunnable` in mode 1. An `EmitterCanceller(emitter, 4)` listens on the task. There is also a `create(ComponentContainer)` returning `TransportRegistrar.a(container)`, which has nothing to do with saving studies.

All of this re-implements what `getToken()` and `deleteToken()` already do, and it depends on package-private fields and helpers of the messaging library. The delete path makes a fresh executor on every call where `messaging.e()` is not null and never shuts it down. The library's public methods manage their own threading, so I would rather rely on them. The simplest fix is to implement `io.reactivex.SingleOnSubscribe` and `io.reactivex.CompletableOnSubscribe` in place of `jg.e_2` and `jg.E`. `subscribe(SingleEmitter)` then becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new TaskResultEmitter(emitter))`, and `subscribe(CompletableEmitter)` becomes `deleteToken()` with the same `EmitterCanceller(emitter, 4)`. The two `subscribe` overloads differ by parameter type, so they coexist. Keeping the existing listener classes avoids touching how results and failures reach the emitters, although I need to check that `TaskResultEmitter` and `EmitterCanceller` accept the RxJava emitter types.

I considered keeping the internal calls and only renaming, but that leaves the fragile field access in place. I also considered wrapping the old bodies in a helper, and rejected it for the same reason. Dropping `ComponentFactory` and `create` means the transport registrar has to be registered some other way. I need to look at whatever registers this class as a component factory; probably the component registration code that points here has to move to `TransportRegistrar` directly. Callers that treated this class as `jg.e_2` or `jg.E` also need a look, since they should now pass it to `Single.create` or `Completable.create`. The now-unused imports go too: `Tasks`, `ComponentContainer`, `ComponentFactory`, `TransportRegistrar` and `TokenTaskRunnable`.

The lifecycle types have moved as well. `lifecycle.LifecycleEvent` with `cg.LifecycleEventType` and field `a` becomes `activity.events.LifecycleEvent` with a `Lifecycle` enum and a `type` field. Both places that filter for resume need this: case 13 of the function branch, which returns a boxed Boolean, and the default branch of the predicate. The logic stays the same in both, passing only `RESUME`.

There are some behaviour edges to watch. The old delete path finished immediately with null when `messaging.e()` was null. I am now trusting `deleteToken()` to behave sensibly when there is no token, which I should confirm against the library version we ship. The old fetch took the class lock explicitly; the public `getInstance()` handles its own initialisation, and it uses the default app, which matches `FirebaseApp.c()` probably but is worth checking. Failures from either task still reach the emitter through the same listeners.

Tests should pin down a few things. A `Single` built from this callback should emit the token on success and the error on failure. A `Completable` should complete after delete and error if delete fails. Kind 13 and the default predicate should return true for a `RESUME` event and false for any other lifecycle type.